The workspace file selection wizard page accepts any path as valid, even when nothing exists at that location in the workspace. A preset "filePath" pointing at a missing file is still applied as the target. The page starts out complete even when no file has been chosen, and typing a bad path shows the wrong-path error only for a moment before it is cleared. The page should accept only paths to files that actually exist in the workspace. It should not let a required page finish with no valid selection.

Every validity check in this page calls `getRoot().getFile(path)` and compares the result with null. In Eclipse, `getFile` returns a resource handle whether or not the file exists, so as far as I know it never returns null. The check therefore always passes. This affects three places: the constructor that reads `selection.get("filePath")`, the method that decides whether the typed `filePath` text is valid, and the path-change handler. In that handler, `updateStatus(WRONG_PATH)` is followed by normal flow that later calls `updateStatus(null)`, so even a correct detection would be cleared, which is exactly what the existing comment there says.

I'll replace the handle lookup with `findMember(path) instanceof IFile`. It returns null for missing resources and a folder or project for non-files, so a single check rules out both. An explicit `exists()` call on the handle would also work, and it would also reject a path that names a folder. After reporting WRONG_PATH I'll return early so the later `updateStatus(null)` no longer erases the error, and I'll rewrite that comment to match. In `createControl` the page currently starts complete unconditionally. I'll make it complete only when the page is `optional` or a `targetPath` is already set. That set-up depends on the constructor now rejecting a nonexistent preset path.

Edge cases: an empty string is already excluded in the constructor. A path to a folder or project must now fail. A path that was valid when entered but was deleted later would fail on the next change. Note that `getFile(input)` is still used for the tree selection, which is fine once the path is validated. Tests should cover these cases: a preset path to a missing file leaves `targetPath` unset and the page incomplete; an existing file passes; a folder path reports WRONG_PATH and stays reported; and an optional page with no selection is complete.